The runnables that CustomerSyncTask and the other background tasks post to the UI thread have generic names like PostExecuteRunnable and PreExecuteRunnable, sometimes with a numeric suffix. They say nothing about their effect or their owner. Give each one a name that states both.

CustomerSyncTask posts one runnable to EbookAccount.activity4 in onPreExecute and another in onPostExecute. The names only echo the callback they run from, and unrelated tasks reuse the same pattern with a "2" suffix (PostExecuteRunnable2, HideProgressRunnable2), so the names carry no meaning. I'm renaming each class after its owner and its effect. The pre-execute one shows the progress indicator. The post-execute one apparently restarts the sync flow, which I should confirm against its run body before fixing the name. I'm not restructuring into lambdas or a shared helper; this stays a pure rename.

The other tasks get the same treatment: AccountTranTask, the save-details task, HomeDataTask, and RequestTask's RefreshTask, which becomes ActivityHideProgressTask. The classes themselves move to match their new names. Behaviour must not change, so a successful build plus a grep for the old names is the main check.